Storing favorites and reading departures currently depend on a custom JSON mapper under the `json` package. We want favorites serialization to use the widely used Gson library so the app no longer needs that in-house mapper. Saved favorites and departures must keep working as before.

Today FavoritesStore serializes the favorites list with `new JsonMapper().toJson(favorites)` and stores the string under the "Favorite" key. getFavorites reads it back with `fromJson(jsonFavorites, String[].class)` and wraps the result in a list. The departures fetch task uses the same mapper on a stream reader. I want both to go through Gson, so every call site has to switch together. That lets the `json.JsonMapper` import go everywhere, and the mapper itself can probably be dropped later.

Gson's `toJson`/`fromJson` calls have the same shape as the mapper's, so this is a direct substitution rather than a redesign. A plain string array should encode the same way in both, which keeps existing saved "Favorite" values readable. I should still check that against stored data. A test should round-trip a favorites list through saveFavorites and getFavorites, including an empty list. It should also check that a value written in the old format still parses.